The test in LinksJobsTest that switches industry template categories is flaky. It sometimes taps the Music chip while the industry list is still refreshing from loading Store's templates, so nothing loads and the wait for Music's templates times out. The test needs to pass reliably.

Right now the test opens the second tab and waits until the grid's titles match the templates tagged "store". Then it taps the chip at adapter position 2 and waits for "music". The titles can already match while the SmartRefreshLayout with id refresh_layout is still in a refreshing state. A chip tapped during that window loads nothing, so the Music wait never succeeds. Matching titles is not enough proof that the screen has settled.

I'll look up refresh_layout in the industry view. The existing waitUntil will also require the refresh state to equal RefreshState.None, and I'll add a short comment saying why. I'd rather wait on the real condition than add a fixed sleep or change app code, since the test should match what a user sees. The app's behaviour stays the same, and the later Music check is left as it is.